The erm_data tests are hard to read and can be flaky. When an entry is opened from the query list, the test waits a fixed half second for a worker thread to start the form. That is wasted time when the form starts quickly and a spurious failure when it starts slowly. The same file writes out long fully qualified Android and Java class names, and it repeats ad-hoc sleeps that silently swallow interrupts. I want these tests to wait only as long as needed, fail loudly if interrupted, and read cleanly, with no change to what they check.

Today `from_query` opens the query screen and finds the row whose "SN" matches. It clicks the row, sends a Menu key, and then either presses `btnUpd` or walks the menu list to click the item for the action. After that it does `Thread.sleep(500)` with an empty catch, then idles the harness and asks `AppHarness.next` for the started `erm_data`. The comment says why: query starts the form from a worker thread. A fixed 500 ms is a guess. On a loaded machine the activity may not have been started yet, and `next` then fails. On a fast one every call pays the full half second. The e-invoice test already polls: it loops up to 50 times, checks the toast, sleeps 100 ms and idles. That is the better model.

So I make `from_query` poll as well. It loops while `shadowOf(q).peekNextStartedActivity()` is still null, up to 50 times, sleeping between checks, and then idles and calls `next`. `peek` matters here because `next` presumably consumes the started intent, and the check must not eat it. The worst case rises from 0.5 s to about 5 s before `next` gets its chance to fail, but the usual case gets shorter. I don't add a wake-up hook in the production query code, because the test file is the only thing I want to change.

Both sleeps become one private `sleep()` helper. It sleeps 100 ms and wraps an `InterruptedException` in a `RuntimeException` instead of discarding it. An interrupted test then stops with a clear cause instead of carrying on with a timing it never got. The invoice-lookup loop uses the same helper, and I add a short comment there saying the lookup runs on a worker thread, to match the one in `from_query`.

While I'm in `from_query` I need to fix its branching. As written, the `if (action == R.string.upd)` has an `else` whose body is the following `for` loop, laid out so it looks like an independent statement. I make the structure explicit: the `upd` branch clicks `btnUpd`, and the loop over the menu list runs in every case. For the `upd` action the loop now also runs after the button click. It only clicks an item whose "SN" equals `String.valueOf(R.string.upd)`. I expect no menu row to carry that value, so it is probably a no-op there, but I still need to check the data_pick contents before relying on that.

The rest is mechanical. I import `Activity`, `DatePickerDialog`, `Context`, `Intent`, `PackageInfo`, `Bitmap`, `BitmapDrawable`, `Uri`, `MediaStore`, `KeyEvent`, `ExpandableListView`, `ImageView`, `RadioGroup`, the `java.io` streams and `File`, `java.nio.file.Files`, `HashMap`, `Robolectric` and `ActivityController`. Then I shorten every inline fully qualified use: in `from_query`, `picture`, `camera`, the img_pick flow, `set_date`, the barcode helper, `install_scanner`, the draft test, the invoice lookup, the revenue-category check and the `set_map` test. None of these changes behaviour. I have to watch for name clashes, though. The app has its own lowercase classes such as `query`, `data_pick`, `img_pick` and `dordetec`, and none of them collides with the imported names. No other file needs to change.

For verification, the whole class should pass exactly as before. The assertions are untouched, including the FILE_UPLOAD counts, the "1 / 3" image info, the `upd_comp` toast and the two files under `IMG_PATH`. The tests that go through `from_query` should keep passing when the worker thread is slow, and they should return as soon as the form has been started instead of after a fixed delay. Running them a few times in a row is a reasonable check that the polling removed the flakiness.